The ID card sync connector still works on the untyped base-model API. Its lifecycle callbacks, create handler and exception hooks all accept a generic parent model and cached model, and then cast them to a person and an ID card. Nothing stops a caller from passing the wrong kind of model. That mistake only shows up at runtime as a cast failure.

The connector should state its real types: a person as the parent, an ID card as the entity, and its ID cards API. Mismatches should then fail at compile time. Sync behaviour and the events it posts must not change.

Today IdCardsConnector extends BelovedModuleConnector with no type arguments. Every override takes BaseModel or BaseCachedModel. onStart, onFinish and onFailed cast the parent to Person to post CardsSyncEvent with the person's local id. postEntity casts to both Person and IdCard. The two broadcast hooks also take BaseCachedModel. The base connector is becoming generic, and the calendar, contacts and comments connectors are moving to typed signatures at the same time. This class has to follow or it will no longer line up with the base's abstract methods.

I'll declare the class as BelovedModuleConnector<Person, IdCard, IdCardsApi>. Each override then takes Person for the parent and IdCard for the cached model. I could instead keep the raw signatures and add instanceof guards, but that only moves the failure to a different runtime spot. Typing the signatures lets the compiler reject a wrong pairing.

The existing casts inside the bodies become redundant. I'll leave them for now to keep this step mechanical, since they are harmless. broadcastPutException keeps its current rule of reporting any not-found error on an update, and broadcastPostException stays empty.

postEntity is the one place that needs more than a signature change. Its body probably calls code that throws checked exceptions, such as the ORMLite query work. The typed override in the base probably no longer lets those be declared. I'll put @SneakyThrows on it so the original exception still reaches the caller unwrapped, matching what CalendarEventsConnector does on getEntity. Whether the base's put and delete paths for ID cards need the same treatment still needs a look.

Tests should check three things. Start, finish and failure each post the matching CardsSyncEvent for the person's local id. A checked exception thrown during postEntity comes out as the same exception type. A not-found error on update is still reported as a discarded change.